The splash ad dialog is created once and then reused for the whole process, even after the activity that first asked for it is gone. A second activity showing the splash gets a dialog tied to the old activity. Each requesting activity should get a dialog bound to itself.

Right now `AdDialogHolder.getDialog` builds a `SplashAdDialog` only when the static `dialog` is null. Every later call returns that first instance and ignores the `context` and `activity` it is given. So once the first activity finishes, later callers get a dialog built against a dead activity. Showing it then probably fails or attaches to the wrong window. The static field also keeps that old activity alive.

I'll remember which activity the current dialog was built for and build a new one whenever a different activity asks. A call from the same activity still reuses the cached instance. I hold the activity through a `WeakReference` so the holder doesn't itself keep a finished activity in memory. If the reference has been cleared, `get()` returns null, the comparison fails, and a fresh dialog is built.

The alternative would be to rebuild the dialog on every call. That would drop the reuse within one activity, which callers may rely on.

The older dialog is simply replaced. Whether it needs dismissing first still needs a look at the callers.

A test should pin down three things: two calls from the same activity return the same object, a call from another activity returns a new one, and going back to the first activity afterwards creates a new dialog again.